When the map overlay adds polylines for a server future event, it can crash if the context has already been released, because the z-index lookup reads resources from the context without checking for null. The polyline should still be drawn without the crash, as the scale lookup already allows.

Inside the polyline-building loop, the z-index comes from m_context.get().getResources().getInteger(R.integer.event_map_feature_base_z_index) plus (10 - feature.getPriority()). That dereference has no null guard. If the weak reference has been cleared, for example because the activity was torn down while overlays were still being built, this throws. The comment admits this differs from the scale lookup above. That lookup already works from a local context variable and copes with it being null.

I'll reuse that same local context and set zIndex only when it is non-null. The polyline is still added, just at the default z-index. Dropping the feature or returning early would lose visible data, and calling m_context.get() again could give a different result partway through the loop. A test should clear the context and confirm that polylines are still added without an exception. It should also confirm that with a live context the z-index still equals base + (10 - priority).